Screens created by earlier tests are never destroyed, so they stay subscribed to the shared event bus. When a later test posts events, those stale screens receive them and try to draw with graphics objects that belong to a finished test. That leaks state between tests and can make them fail. Each test should start with an event bus that has no subscribers left over from earlier tests.

TestApp.reset() already clears process-wide singletons between tests. It puts a fresh MutableLiveData into LoginHelper.INSTANCE's status field, forgets the double-tap guard's taps, and nulls BasePopupSDK's mApplicationContext so that BasePopup follows the current application. EventBus's default instance is also process-wide, and it is not reset. Activities from earlier tests stay registered on it because they are never destroyed. Their handlers then run on the current test's events and touch graphics state that the current test no longer provides.

Unregistering every old subscriber would mean tracking each screen. The simpler fix follows the pattern already in reset(): set EventBus's static defaultInstance field to null through reflection. EventBus.getDefault() then builds a new bus, and the old screens stay subscribed only to an instance nobody posts to. This depends on the field name defaultInstance existing in the EventBus version in use, which still needs a check. If a subscriber registered on the old bus before the reset, it is silently cut off, which is what we want here. A test should show that a screen from a previous test does not receive an event posted in the next one.